SVG shape conversion is split across two parallel stacks. One has its own shape renderer and its own path-segment type, separate from the css3 path-data parsing. Shape rendering, gradient bounds, clip paths and glyph outlines should all go through one shape converter and one path-segment type, so there is a single conversion path to maintain.

Today ShapeConverter imports PathSegment and ShapeRenderer from svgcore, and its fillRenderer field is typed as that ShapeRenderer. Meanwhile SvgRenderer builds its own ShapeRenderer with itself, the defs registry, the length converter and the style resolver. SvgStyleParser asks a separate PaintFactory for bounds and a style applier. Glyph parses its d attribute into CssValue. So the same SVG is handled by different types depending on the entry point.

I'll make ShapeConverter the single object that SvgRenderer constructs, and have SvgStyleParser receive it instead of PaintFactory. In ShapeConverter that means taking PathSegment from css3 and retyping fillRenderer as the css3 TransformParser. Because ShapeConverter lives outside svg2, it also needs explicit imports of ShapePathParser, SvgRenderer, SvgShapeFiller and SvgStyleParser. Callers use renamed entry points: renderPolygon, renderRectangle, renderEllipseWithRadii, buildClipPath, measureBounds and getSvgRenderer. The circle case now calls normalize. I still need to check that ShapeConverter defines each of these with matching signatures.

Tests should cover circle, ellipse, polygon versus polyline, and rect through SvgRenderer. They should also cover linear and radial gradients sized from measureBounds, clip-path on a g element, and glyph path data parsed into PathSegment. That includes relative commands and the check for an upper-case (absolute) command.